The main fragments' base class no longer fits the event holders and helpers it depends on. Push and deeplink events come from channels drained with receiveAsFlow, so when several fragments listen at once each event reaches only one of them. The check that decides whether an issue opens locally calls a repository method that deletes sub-issues instead of asking whether the issue is readable. The offline bottom sheet is also built through an outdated factory name. Every active fragment should see each event, and opening an issue should not delete data.

Right now MainBaseFragment collects PushEventBus.getPushEvents() and DeeplinkEventHolder.event through receiveAsFlow(). The existing comment says this gives each element to a single collector, so with several fragments collecting, one fragment consumes a push or deeplink and the others never see it. The event holders are moving to observable flows. In SplashActivity the deeplink sender is now DeeplinkEventHolder.sendEvent. Here I collect PushEventBus.pushEvents and DeeplinkEventHolder.event directly and drop nulls with filterNotNull(), because the holders probably use a nullable value to mean "nothing yet". If these are state-style flows, a fragment that starts collecting later may get the last event again, and equal events in a row may be merged. I still need to check how the holders handle this before I rely on it. The comment about receiveAsFlow also no longer describes the code and should be updated.

The issue-open path is a real bug. The value named subIssues comes from localDataRepository.deleteSubIssuesByIssueId(issueId), so just deciding how to open an issue deletes its sub-issues. The nearby comment says a true result goes through issueOpenManager and a false result or a null issueId goes to loadIssueFromBackend. That is a readability check, so I call isIssueReadable(issueId), the same method IssueDetailPresenter uses for each sub-issue. The null-issueId branch stays false.

The network-error branch shows the offline sheet with OfflineInfoBottomSheetFragment.create(), which becomes newInstance() to match that class.

Tests should check that two collectors both receive one push event, that null values are never passed on, and that a readable issue goes through issueOpenManager while an unreadable one goes to the backend, with sub-issues left in place in both cases.